In the station update schedule viewer, the stations table has ten columns but only nine column classes, so asking for the class of the last column, "Status", runs past the end of the array. The table should handle every column, including Status, without failing.

The `columnsStations` array holds ten headers, ending with "Status". `classesStations` holds only nine entries. The comment already says that getColumnClass for "Status" would index past the array. So any renderer or sorter lookup on that column probably throws an index-out-of-bounds exception. The fix is to restore a one-to-one pairing between headers and classes. Status is plain text, so String.class is the natural tenth entry, matching the other text columns. I also rewrite the comment so it describes the corrected invariant rather than the bug.

The code suggests another route: clamping or guarding inside getColumnClass with a fallback to Object.class. I'd rather fix the data. A fallback would hide future mismatches and lose String-specific rendering and sorting. No other code should need to change. A test should assert that the two arrays have equal length and that getColumnClass returns String for the Status column.